After logging out from the account settings and signing in as a different account, the app keeps following the old account's user data, so the new account's blocked viewers never show up. The next account signed in should be the one whose data the app follows. Tests should sign out the same way the app does.

Today Util.logout clears the stored name, id and Firebase token, calls FirebaseAuth signOut, and looks up the device's anonymous id again. It leaves the value listener on the previous account's users node attached, and that listener is still recorded in Singleton. The next sign-in probably sees a listener already present and does not attach one for its own node. So Singleton's user stays the old one. The fix goes in logout: if Singleton holds a user listener, remove it from users/<last user id> and clear it with setUserValueEventListener(null, ""). I keep this inside the existing try so that Crashlytics logs any failure. I fix it here rather than in the sign-in path because logout is where the old session should end.

The test helpers in this file, signUp and logIn, call FirebaseAuth signOut directly, and so does the signed-out chat test. That skips the app's own sign-out steps, so I switch them to Util.logout(null) to match what the account settings do. Passing null as resultAction needs checking: I expect logout to tolerate it. The logout test should then sign up a second account, write a blocked id under that account's node, and wait until Singleton's user shows it.